The delegate `PlpPagedDelegate` is imported under the alias `PlpProductDelegate` in the product list adapter and in the click listener. Readers have to resolve the alias to find the real class. Drop the alias so every usage names the delegate by its actual name.

Today `ProductListAdapter` imports `com.renlelio.android.plp.delegate.PlpPagedDelegate` as `PlpProductDelegate`. It builds its product delegate in `init` through that alias, and the comment there says it is built first and registered last. `ProductClickListener` uses the same alias to type its `owner` as `PlpProductDelegate.ProductViewHolder`. The alias is only a second name, but anyone searching for `PlpPagedDelegate` misses these usages, and the invented name hints at a class that does not exist.

I replace the aliased import with a plain one and write `PlpPagedDelegate` at each use site, including the nested `ProductViewHolder` reference. Behaviour stays the same: the constructor arguments and registration order do not change. I will grep for any other `as PlpProductDelegate` imports, since more files probably carry it. I also need to check that no local declaration named `PlpPagedDelegate` clashes. No new test is needed. A successful compile and the existing adapter tests are enough to confirm nothing changed.